The team-selection navigation action and its sibling navigation and args classes depend on opaque helper types with unclear names, such as k_2, B_2 and h_2. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics and AndroidX navigation types directly, with behavior unchanged.

SelectTeamToFollowAction implements an interface named B_2. Its constructor calls k_2.f on teamId, and equals compares teamId through k_2.a. Going by the string argument, k_2.f is a non-null parameter check and k_2.a is a null-tolerant equality. B_2 is where the action gets its navigation-directions contract. The LayoutInflaterUtils import comes from a util package. None of these names says what it does, so I want to point each one at the well-known type it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and NavDirections. The LayoutInflaterUtils import should come from helpers instead.

The same swap has to happen in the related classes. FollowTeamsFragmentArgs and UserFollowTeamsFragmentArgs move to NavArgs and Intrinsics. Both FollowTeamsLambda classes move to WindowInsetsCompat, RecyclerView.Adapter and Unit.INSTANCE, and the one in userprofile.followteams also moves to Function1. In FollowTeamsFragmentArgs, Intrinsics is used without a matching import, and that still needs a look. Behavior should not change: the constructor must still reject a null teamId with the "teamId" message. A test should pin that down, along with equals matching on teamId. It is also worth checking that the LayoutInflaterUtils class really exists under helpers.